The mod currently only registers particle types, so any blocks, items or block entities it defines never reach the game. The waystone item and the blocks that link to it need to be registered with Forge to exist in-game, so the mod can start adding content.

Right now the mod constructor gets the mod event bus and hooks up only `ModParticleTypes.PARTICLE_TYPES`. A `DeferredRegister` does nothing until it is registered on that bus. So new registers for blocks, block entity types and items would all be silently ignored. That would leave the waystone item and anything else declared in them absent from the game.

I'll follow the existing particle pattern. I'll call `register(modEventBus)` on `ModBlocks.BLOCKS`, `ModItems.ITEMS` and `ModBlockEntities.BLOCK_ENTITY_TYPES` in the constructor, and import each holder. I'm not using a manual `RegistryEvent` handler, because the deferred-register style is already what the code uses. Forge resolves registry order itself, but I'll list blocks before items and block entities for readability. The items holder lives under `init`, unlike the others, which is worth a look for consistency. A test should check that the waystone item resolves from the item registry after loading, and that the empty block and block-entity registers don't break startup.